When an order that is already on its way is opened fresh, after a push notification or an app restart, the map shows the free crews instead of the order's assigned crew and its destination. It should show the same view a user sees after following the order since pickup.

Today onOrderStatusRefresh only refreshes the order content and requirements and then deals with collapsing the container. It never touches the map's marker mode. Only onCrewAssigned switches the markers to the ordered crew and arrival address. So an order first seen mid-trip never passes through that switch, and the map stays in its default free-crew mode.

I want to apply onCrewAssigned's rule here and follow its shape. If chatView is hidden and the content is not maximized, I set ORDERED_CREW_AND_ARRIVAL_ADDRESS on mapView and refresh the map right away. Otherwise I store the mode in markersDisplayType so it applies once the panel closes. A null mapView has to be guarded. A test should reopen the app on a moving order through InitialActivity and check that a Marker whose id is the order's _crew_id appears among the map's overlays.